Loading training plans for comparison or sync is missing their last-modified time. The list of plans returns only IDs, so any update timestamp on each result is lost. I need every plan returned with its real stored update time, so changed plans can be recognised.

Right now getPlans in TrainingPlanDao selects only the ID column from the training plan table, yet it is declared to return a list of IdWithUpdatedAtProjection. Room maps columns by name, so the update field of that projection gets no value from the query. It is probably left at a default or null, or Room warns about the missing column, depending on how the projection declares it. Whatever reads getPlans to decide which plans changed therefore works without real timestamps. The fix is to select the update timestamp column next to the ID.

The entity has no column-name constant for that field yet. I'll add UPDATED_AT as "updated_at" in TrainingPlanEntity.Column, in the style of ID, POSITION and ACTIVE, and use it in the query instead of a hard-coded name. I still need to check that the table really stores a column named updated_at and that the projection's field maps to it. A test should insert plans with known update times and check that getPlans returns each ID with its matching timestamp.